The profile repository promises callers a current profile every time, but the remote source can come back with no profile at all. Callers need to receive "no profile" as a normal, successful answer. They also need the current profile and the default profile paths to be fetched on request, like the repository's other calls.

Today ProfileRepository exposes currentProfile as a property typed Flow<Resource<ProfileDto>>, so the contract says a profile always exists. The remote data source's getCurrentProfile is becoming nullable, and a non-null repository type would force the implementation to invent a profile or turn absence into an error. I am making the repository flow carry ProfileDto? and turning the property into a getCurrentProfile() function, matching getUiProfile. Each collector then asks for its own flow, rather than the interface implying one shared stream. For the same reason defaultProfilePaths becomes getDefaultProfilePaths(). ProfilePaths is a data class, so fresh instances still compare equal.

The positional order of the four AccountScreen arguments must stay as it is, as the comment warns. Every caller of currentProfile and defaultProfilePaths needs updating, along with the implementation and its fakes. Those callers also need to handle null now. A test should pin down that a null from the remote source comes out as a successful Resource holding null, not as an error.